The fields on Element that hold an element's draw origin are called width and height, and the saved canvas colour sits in a field called gap. That misleads everyone who reads the hit-testing and scrolling code in the renderers, which looks like it is adding sizes to coordinates. The fields should say what they hold, and behaviour should not change.

Right now ElementRenderer.render writes its x and y arguments (named width and height) into node.width and node.height. The hit tests and scroll checks then add those fields back to relative edges to get absolute positions, while pointer handlers such as ShuffledGroupRenderer's subtract them from the point instead. In this box renderer, the multi-line hit test checks three bands: the first line from the left edge to the display edge, the middle lines at full width, and the last line from 0 to the right edge. Each band adds box.width to the x bounds and box.height to the y bounds. That reads like a size being added to a position, when it is really the origin offset. I am renaming the fields on Element to originX, originY and restoreColor rather than adding new fields beside them. Keeping both would let the old names go stale.

The rename has to be total, because any reference left on the old names will fail to compile. That makes the compiler the main check. I need to update ElementRenderer, ShuffledGroupRenderer, ListSettings, QuizPanelRenderer, CacheView, this renderer and probably more renderers, so I still need to search the project. The comparisons stay strict and the arithmetic stays the same. A test should check that a point exactly on a band edge still misses, and that a point inside each of the three bands still hits after an offset render.